The activity windows screen no longer builds against the reworked dependency provisions and reactive helpers. The screen's injector and presenter need to obtain the service and compose their streams through the current API, so windows still load and edits still save as before.

Right now the injector builds the presenter from the module's groupId, userId and restrictionType. It gets the ActivityWindowsService from provisions.activityWindowsService() and runs Preconditions.checkNotNullFromComponent on it. That accessor is probably renamed on the provisions type to getActivityWindows(). The name matches the service's own load method, which is unclear, but it is what the provisions type should now expose. I'll call it directly rather than add an alias back onto the provisions interface, since an alias would leave two names for one binding. The null check and constructor arguments stay exactly as they are.

The presenter also has to follow the new helpers. save() switches to defaultCompletableTransformer2(), and the load uses flowableTransformer(), which probably means the service now returns a Flowable. If it does, onWindowsLoaded could fire more than once, and that needs a look. Load errors still go to onSaveError. setDays widens to List<? extends DayOfWeekEnum>, and the contract and setter likely need the same signature. A test should pin down that the injector hands the provisioned service to the presenter, that a successful save closes the screen, and that a failed save or load shows the error dialog.